Push messages delivered to the receiver do not reach the app the way the push service means them. An Intent of the hidden action whose hidden extra is a plain string gets treated as a registration token instead of a pass-through message for the app. A notification message from the service is not shown, the app is not told it arrived, and no receipt goes back to the push server. Pass-through messages should be handed to the app, and notification messages should be shown, announced to the app and reported as received, so delivery can be tracked.

Today the receiver test sends an Intent of action "" with the string "token-1" under the "" extra. It expects the handler callback to record "[register token-1]" and the stored push id for the package to become "token-1". Because hidden actions and extra keys all collapse to "", this shape of Intent is the one the push service uses for through messages. Reading it as a token is the wrong outcome. The test also checks that an Intent with action "other" is not processed, and that check stays as it is.

The fix in the SDK code is for the through-message handler to claim an Intent whose "" extra is a string, and for the action it passes on to give the app the Intent. The test should then expect the recorder to log "[intent]" and nothing else. It should no longer look at the stored push id, so the PreferenceUtil import goes. Registration from a token probably still needs its own coverage somewhere. I need to check where that path is exercised now, because this test no longer touches it.

Notification messages need real support. The service sends a serializable message object under the "" extra, together with the method extra and a device id. BaseMessageHandler already defines EXTRA_METHOD and EXTRA_DEVICE_ID, and I am adding a way to tell a JSON string with a notification body apart from a plain pass-through string. The handler turns the payload into a MessageV3 carrying the package, device id and task id. Null title, content or notification body become empty strings, so nothing downstream sees null. The handler shows the message through the NotificationListener set on PushSdkManager and calls onNotificationArrived on the callback. It then posts a "received" report to the server. Reports carry type, package, deviceId, taskId, seqId and pushTimestamp in that order. They are scheduled on the shared executor after the message's delay, which is zero unless a dry run sets it, so they never block the receiver.

I considered faking the network layer for the test. Instead I point the configured server address at a small HTTP server on a loopback ephemeral port. That exercises the real post, the parameter encoding and the ordering of fields. It costs little and fails for the right reasons if any of those drift. The server reads the request body, answers 200 with no body and counts down a latch. The report runs on another thread, so the test waits on the latch with a 10-second bound rather than idling the looper.

Edge cases in the assertion: the message has no seqId or timestamp, and I don't want to pin how absent values are encoded. The test therefore checks only that the body starts with "type=received&package=<the app package>&deviceId=dev1&taskId=task-9". It passes the full body as the failure message so a mismatch is readable. The server property must be cleared and the server stopped in a finally block, so later tests don't post to a dead port.

The test should pin down four things. The listener is shown the title "Hi" exactly once. The callback sees exactly "[arrived]", with no stray "intent" or "register". The report reaches the server, and it is of type received with the right package, device id and task id. I'm also pulling the set-component, broadcast and idle-looper steps into a small deliver helper, since both tests need them.